The editable grid test fails when its setup runs against a schema that still holds an edit_t table, for example one left behind by an earlier aborted run. The table creation should cope with that, so the test is repeatable and doesn't depend on leftover database state.

In EditableGridTest the setup opens a Statement on the connection and runs "create table edit_t (id number, name varchar2(10))" directly through s.execute. It then inserts two rows and commits. If edit_t already exists because a previous run died before cleanup, the create raises an error and the test never gets to the grid logic. That is a false failure caused by the environment.

I want the DDL to go through a shared helper in oracle.dbtools.test, Db.execute(s, sql), rather than wrapping a try/catch inline here. That keeps the tolerance for an existing object in one place that other tests can use too. Db probably still needs writing or extending elsewhere. I leave the inserts and commit as plain s.execute calls. I still need to check whether the helper drops and recreates the table or just tolerates it. If it only tolerates it, stale rows could break the expected data, so a test should confirm that a second run starts from exactly rows 1 and 2.